Navigating between board tabs crashes or loses state in two situations. Showing a transient tab when there is no current tab yet throws a null-pointer error. Popping a non-reusable tab that is also further down the back stack discards its board, so going back to it later breaks. Both cases should work without errors and keep the board usable.

When switching to a non-permanent tab, the code records the current permanent tab as `fallbackTab`. It does this by calling `this.currentTab.isPermanent()` unconditionally. On the very first navigation `currentTab` is probably still null, so that call throws. I only need to guard the null: with no current tab there is nothing to fall back to, so `fallbackTab` is left alone. `previousTab` is still assigned from `currentTab`, and it can simply be null.

The pop path has a similar gap. After a non-reuse tab is popped, it becomes `previousTab` and is removed from `transientBoards`. The later hide step also removes its view, because `removeBoard` is `!poppedTab.isReuse()`. That assumes the popped tab appears only once in `tabStack`. If the same tab was pushed twice, its board is torn down while an older entry still points at it. I extend both conditions so they also require that `tabStack` no longer contains the tab. I change both conditions together so the map and the view removal stay consistent. A test should push one transient tab twice, pop once, and check that the board survives. It should also check that a second pop removes it, and that a first transient navigation with no current tab does not throw.